Right now every view model that Hilt provides comes with its own freshly built Room database. So two screens in the app end up on two separate database instances that point at the same file. The app should have one note database for its lifetime, shared by every view model. Otherwise the open connections pile up and the screens can disagree about the data. Reopening the file on a genuine app restart still has to work, with the migrations applied.

At the moment the `SwitchingProvider.get()` in the generated singleton component builds everything on each call. It registers the 1→2 through 5→6 migrations, builds the Room database and its open helper, gets the `NoteDao_Impl`, and wraps that in a new `NotesViewModel`. Nothing caches the result, as the provider's own doc comment says, so every call opens a new database. The fix is to keep the built database on `SingletonCImpl` in a nullable `noteDatabase` field. The first call builds the database and stores it. Later calls return early with a new view model over the stored database's `noteDao()`. The database belongs on the singleton component because that object already lives as long as the application. A cache on the provider would not be shared by every provider instance, and a static would outlive a component restart.

The tests need care. The existing migration test closes the database and then calls `appViewModel()` again to check the reopened file. With the cache in place, that call would hand back the closed instance. So that test has to model a real restart: build a new `SingletonCImpl` with `AppModule(0)` and a `zzph` around the Robolectric application, then get the view model through a new `ViewModelCImpl.SwitchingProvider`. A new test should pin down the sharing itself. It should assert that the `__db` behind the DAOs of two view models, each from `appViewModel()`, is the same instance. This would probably also be worth checking for any other place that builds the database directly.